On the express-delivery submit-order screen, an order split into several sub-orders lets the buyer choose a courier for each sub-order, but not value-added services. Tapping a sub-order's value-added service row does nothing, and the grand total takes no account of service fees. The buyer should be able to open the existing value-added service page for one particular sub-order and pick services and quantities there. The choice should be stored on that sub-order only, and its cost (unit price times quantity) should show up in the total, the same way the physical-order flow already handles it.

Today the fragment wires its inner adapter only for delivery: clicking a sub-order's delivery row calls showExpressDialog, and refreshTotal starts from splitOrder.allOrderTotal and adds orderCheckExpressFee for each order that has an express chosen. Nothing in the fragment touches value-added services. A row the adapter may render for them is therefore dead, and any fee for them never reaches binding.textView6.

The need is per sub-order. The existing service page is opened by route "/app/ExtraServiceActivity" with a "mValueAddJson" string, the way SubmitOrderPhysicalActivity uses it. It reports its result through a ValueAddEvent on the event bus, not through an activity result. With several sub-orders on screen, the fragment has to know which one the result belongs to. So I pass the sub-order's index as "splitOrderIndex" when navigating and expect it back on the event. That probably means ValueAddEvent and the service page need to carry that field. I still need to check that the page copies the extra onto the event it posts, and that the adapter exposes setValueAddServiceListener with an index callback. The physical flow presumably leaves the index at a negative default.

I considered keeping a "pending index" field in the fragment instead of round-tripping it. That gets fragile if the page is reopened or the fragment is recreated. Carrying the index in the event keeps the result self-describing. I add the adapter listener next to setDeliveryListener, so both row actions are set up in one place.

When the event arrives, I guard against a null event and against an index outside orderList. A negative index covers events posted by the physical flow, which must not touch this screen. I parse valueAddJson back into SubmitOrderInfoEntity.ValueAddedServiceEntity and store it on the order, so reopening the page shows the last choice. Then I rebuild orderCheckValueAddedServiceList from the entries with num greater than 0. I reset _selectedValueAddedServiceFee to zero and sum num times the parsed price, skipping empty prices so Float.parseFloat does not throw. Rebuilding from scratch, rather than adding to the old values, means lowering a quantity to zero removes both the service and its fee. refreshTotal then adds _selectedValueAddedServiceFee for every order, whether or not an express is chosen, and notifies outerAdapter.

Two more places need a look. SplitOrderEntity.Order needs the valueAddedService, orderCheckValueAddedServiceList and _selectedValueAddedServiceFee fields. The submit payload should probably send orderCheckValueAddedServiceList for each order. The fragment must also be registered on the event bus for the @Subscribe method to fire. The express events already suggest it is, but I should confirm. If valueAddedService parses to null or has a null list, the loop would fail, so the page's JSON shape matters.

A test should open the screen with at least two sub-orders and tap the service row of the second. It should pick a service with a known price and a quantity above one, confirm, and check that only that sub-order holds the selection and that the total rises by price times quantity. Reopening and setting the quantity to zero should bring the total back. An event with an index of -1 should leave the total unchanged.